Parameter null checks in the lifecycle scope classes, such as ViewLifecycleScope, go through an opaque helper, `G8.k_2.f`. Anyone reading or debugging the code cannot tell what that call does, and the unclear name makes the scope code harder to maintain. These checks should use the standard Kotlin runtime null-check call so the intent is plain. The same cleanup should apply everywhere the helper appears, across the lifecycle scope classes and the callback and function-reference classes. Behaviour should stay the same: each check keeps the same parameter name text.

Right now ViewLifecycleScope imports `G8.k_2` and calls `k_2.f(value, "name")` at the top of both constructors: on the StateLayout and dispatcher in one, on the view and dispatcher in the other. It makes the same call on the throwable `e` in the kind-0 branches of `onUnhandled` and `handleException`. From how the calls are used, each one is a not-null check on a parameter, labelled with that parameter's name. The name `k_2.f` says nothing about that, so a reader has to look it up before trusting the scope code.

I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same name strings ("state", "view", "dispatcher", "e"). I will also swap the `G8.k_2` import for the `Intrinsics` import. I am not adding a local helper or inlining `if (x == null) throw`. The Kotlin runtime call is the one the rest of the code base can share, and it keeps the exception type and message format consistent. Declaring `checkNotNullParameter` as the intended meaning assumes `k_2.f` really is that check. Confirming that is the main thing to verify before relying on the swap.

The same swap is needed in LifecycleScopeBase, CoroutineScopeContext, ArtistDetailCallback, SwitchClickListener and the function-reference classes. In several of those, `k_2` is written fully qualified or is a different class (`w8.k_2`), so I should change only the `G8` calls. After that, I need to check whether `G8.k_2` has any callers left. A test should pass null for each checked parameter, for example a null dispatcher to either ViewLifecycleScope constructor. It should expect a NullPointerException naming that parameter, and check that non-null paths behave as before.